The DAO's suspend-style write methods (saveMessages, saveContacts, deleteMessage, deleteContact) are typed against an unclear unit type, q2.n_2, and callers return q2.n_2.a. This makes the interface hard to read and ties it to an opaque name. They should use Kotlin's standard Unit, consistently across the DAO, its implementation and the UI lambdas.

Right now LocalDao declares its write methods as taking Continuation<? super n_2>, with n_2 imported from q2. The implementation class builds Callable<n_2> objects and returns n_2.a once the transaction succeeds. Many UI classes (BadgeContent, CallTabContent, FriendCardLambda and others) also end with return q2.n_2.a. The type stands in the place where Kotlin's Unit belongs. Its name says nothing, and probably any callers coming from Kotlin expect Unit in those signatures. I will use kotlin.Unit throughout. That is the standard completion type for suspend functions seen from Java, and Unit.INSTANCE is its only value.

The interface and LocalDao_Impl have to change together. Otherwise the overrides stop matching. The transaction logic, including the rollback in finally and the statement release, does not change. Further files that touch q2.n_2 probably need the same edit, so I still need to search the project for any that remain. For a test, I would check that each write method completes with Unit.INSTANCE and that the project compiles with no remaining references to n_2.